The adapter's stable row id is computed with the desugared j$.util.Objects helper rather than the standard java.util.Objects. The wider codebase is moving off the j$ package to the platform classes. Row ids should come from the standard library and behave exactly as before.

Right now b(idx) builds the row's stable id by hashing the product id, selected variant id, selected option ids and gift flag through j$.util.Objects.hash. The comment above it says any difference in gift flag, variant or options must give a different value, so one product in two variants counts as two rows. The only problem is the dependency on the j$ package. Across the other adapters and models, the imports are switching from j$.util.Objects to java.util.Objects, so this fully qualified call is a leftover.

I'll swap only the qualifier to java.util.Objects. The hashed fields and their order stay the same, so the ids don't change. The platform Objects.hash needs API 19 or higher, so the minSdk probably needs a check. A test should confirm that differing gift, variant or option values still give distinct ids, and that identical products give equal ids.